The report info screen should build and behave as before after the shared dependencies it relies on have moved on. Koin's old call for getting the activity's view model is being dropped, the report view model now has one analytics logging call that every report screen uses, and the report target cases have shorter names. The screen must still share the activity's ReportViewModel, log its start analytics, and show the right body text for each target.

Right now ReportInfoFragment gets ReportViewModel through Koin's sharedViewModel, so it shares the instance owned by the hosting activity. That matters because selectedReport and dismissEvent are set outside this fragment. In onViewCreated it logs analytics through logChatScreenAnalyticsInfoStart with the report_content_start string. It then observes selectedReport and picks the body text by matching ReportTarget.MessageTarget or ReportTarget.UserTarget, and by whether the reporter is an adult.

I'm moving to activityViewModel, which gives the same activity-scoped instance, so the sharing still holds. The analytics call becomes logChatScreenAnalytics with the same string. ReportDetailsFragment moves to that same method with its own form string, which is why one name makes sense. The when branches change to ReportTarget.Message and ReportTarget.User. ReportActivity matches on the same names. The when is used as an expression, so it must still cover every case of the sealed target. If the renamed hierarchy gained a case, this would fail to compile rather than go wrong quietly.

The rest stays as it is. The adult branches still use getText so styling and links survive. The child branches still use getString, and the message child text is still formatted with firstName. Logging still happens on every view recreation. The ReportTarget import already comes from navargs, so it stays.

Tests should check that the fragment and the activity resolve the same view model instance, and that each of the four target and adult combinations shows the expected text. They should also check that logChatScreenAnalytics is called once per onViewCreated with report_content_start.